Before any network work starts, the compass activity tries to update the device's security provider. It does this through an unclearly named helper, t3.a_2.a, which is hard to read and to keep up. The call should go directly through the Play services provider installer so the intent is plain. Behaviour on failure stays the same.

Right now the background task in MainCompass stores weak references to the context and the activity. It then calls t3.a_2.a on the application context inside a try/catch, and on any exception it logs "Failed ProviderIntaller installation" under the tag "Prov_Inst". The log text shows the call is meant to install the security provider. Going through an opaque helper hides that, and it ties this code to whatever that class happens to be. I'll call ProviderInstaller.installIfNeeded directly and import com.google.android.gms.security.ProviderInstaller.

installIfNeeded can throw checked exceptions when Play services is missing or needs repair. The existing catch on Exception already covers these, so the fallback of logging and carrying on stays unchanged.

I still need to confirm that the Play services security library is declared as a build dependency. I also need to check whether t3.a_2 has any other callers before treating it as unused. A test should confirm that this task still goes on when the installer throws.